In the camera picker for search, once I type to filter the list and tap a camera, the next screen opens for the wrong camera. It takes whichever camera sat at that row in the unfiltered list. Tapping a filtered row should open the camera actually shown on it, even when two cameras share a name, so that searches run against the camera the user chose.

Right now listItemClickListener takes a_position and calls data.get(a_position). The existing comment says this only works while the list shows data and names in the same order. The list has a text filter, though. Once it narrows the rows, the position counts rows in the filtered view, not in names or data. So any filtered tap can resolve to a different CameraInfo, and the wrong serverId and childServerId go into the intent for SearchSelectStartDateActivity.

My fix is to ask the parent for the item at the clicked position, find that item's index in names, and use that index in data. That means names has to become a field; right now it is a local inside the loading code. I compare by reference rather than using names.indexOf. indexOf goes by equals, so with two cameras of the same name it would always return the first one. The adapter probably holds the very String objects from names, so identity picks the right entry. That assumption needs checking where the adapter is built. The search loop has no bound, so if the clicked object is somehow missing from names, it fails with an index error rather than opening a camera. A test should filter the list, tap a row, and check the serverId and childServerId extras in the started intent. It should also cover two cameras with identical names.